The home screen tests and the analysis tests each build the same fixture by hand: a science feeding plan of three 120 ml feedings today at 07:00, 12:00 and 18:00, switched on for the test user. The two copies can drift apart, and any other test that needs this plan would have to copy it a third time. Every test should get this plan from one shared test helper. The tests should keep behaving exactly as they do today.

Right now HomeJobsTest has a private static `sciencePlan(userId)`. It builds a JSONArray with three entries dated with `today(...)`, each with PlayValue "120", Type "1" and Flag "1". It posts them through `Host.call("CreatPlay", ...)` and then turns the plan on with `UpdatePlayType` set to PlayType "1". AnalysisJobsTest's setup repeats the same loop and the same two calls inline. Host already holds the shared server helpers, `call`, `addLog`, `newUser` and `today`, so the plan belongs there as a public static `Host.sciencePlan`. Host already imports JSONObject, but it also needs the JSONArray import.

I could turn the private method into a protected one on a shared base class. But these tests use Host's static helpers rather than inheritance, so a static method fits better.

Both call sites go through the helper, and the now-unused org.json imports come out of both test classes. While I'm in here I also drop some stale imports elsewhere: TextView, DateConvertUtil and a static `await` that nothing uses any more. I need to check each one really is unused, or the tests won't compile.

The helper must keep the same times, volumes, Type, Flag and PlayType, because assertions like "25%" after a 90 ml log and "125%" after a 450 ml log rely on the 360 ml total. If those existing tests still pass unchanged, the move kept the behaviour.